The chapter reader screen, like the dashboard screens, is full of explicit casts on every `findViewById` lookup: the ad banner, the toolbar, the view pager and the chapter text view. The IDE flags each one as a redundant cast, which clutters the warnings and makes the view setup harder to read. The view lookups should be written plainly across the app, with no change to how the screen behaves.

In `GetFullChapter.onCreate`, each view lookup casts its result explicitly: `(AdView)`, `(Toolbar)` and `(ViewPager)` for `mViewPager`. The fragment's `onCreateView` does the same with `(TextView)` on `rootView.findViewById(R.id.section_label)`. Those casts date from when `findViewById` returned a plain `View`. The build probably compiles against a recent SDK where `findViewById` is generic, so the type is inferred from the assignment target and the casts are dead weight. I still need to confirm the compile SDK before relying on that. I am not moving to view binding or another lookup scheme. That would touch layouts and the build setup for what is really a warning cleanup. Dropping the casts keeps behaviour identical. A wrong id and type pairing still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to `MainDashBord`'s `RecyclerView` lookup and to the three fields set in `DashboardAdapter.HolderView`. In that adapter there is also a `(float)` cast in the progress calculation. Whether it is redundant depends on the declared type of `len`, which still needs a look. If `len` is an int, removing it would turn the division into integer division and change the progress shown. A quick check should cover the reader screen: it opens, the toolbar shows the "chapter" extra, the pager lands on the "pos" extra with 0 as the default, and each page's text renders in the custom font. The dashboard's progress bars should also keep their values.